Login has two problems. When the server returns an unsuccessful response with no body, the login screen crashes instead of showing the usual connection error dialog. Separately, when the user is sent to the FDID authentication screen, the client ID passed along is sometimes not what the user typed into the username field. That screen should always receive exactly what the user entered.

In the login response handler's failure branch, the code calls response.body().getErrorMessage() to choose between the server message and R.string.connectionError. A failed Retrofit call often has a null body, so this throws a NullPointerException rather than showing the dialog. The fix is to also check response.body() for null before reading the error message, and fall back to connectionError in either case. I am not moving to errorBody() parsing here. That is a larger change, and the existing fallback string already covers the case. hideProgress() is already called on that path, so progress handling stays the same.

In the FDID flow, both places that open FdidAuth (the eligible case under the first login parameter, and the equivalent case when getLoginPar() is "2") put userName into the "clientID" extra. userName is probably a field set elsewhere, perhaps from stored biometric or saved credentials. It may be stale or empty at this point, while the user has just typed into userNameField. I will read userNameField.getText().toString() at launch time in both places, so they stay consistent. Tests should cover two things: a failed response with a null body shows the connectionError dialog without crashing, and FdidAuth receives the typed username as clientID under both login parameter values.